The settings fragments, activities, launcher helper and tests read and write preferences through a project-local `PreferenceStore` class in the `unnamed` package, rather than the support library's preference API. The codebase should rely only on the standard support-library preference manager for default shared preferences and for a fragment's preference lookups. That way there is one source of preferences and no home-grown duplicate to maintain.

Right now `MusicControlViewFragment` gets its shared preferences from `PreferenceStore.getDefaultSharedPreferences` in the attach path. It also reads a `preferenceManager` field typed as `PreferenceStore` in `onViewCreated` before looking up "choose_music_player" and "music_layout_expand". The same pattern probably repeats in `HandleSettingsViewFragment`, `DonateRemoveAdsSettingsFragment`, `SettingsStore`, `ProjectionActivity`, `AppLauncher`, `HandleSettingsActivity` and the Robolectric tests. The fix is to import `android.support.v7.preference.PreferenceManager` and call its static `getDefaultSharedPreferences`. In the fragments I use `getPreferenceManager()`, not the field, since `PreferenceScreenFragment` probably extends the support preference fragment. I need to confirm that before relying on it.

Both paths have to resolve to the same default preferences file, or existing users' saved settings would appear lost. I'll check what file name `PreferenceStore` used. The null check on `pm` stays. Once nothing references `PreferenceStore`, I can consider removing it, but other files need a look first. Tests should pin down that a value written through `prefs()` is seen by the fragments and by `AppLauncher.savedPackage`. They should also check that the `preference_background` fallback in `ProjectionActivity` still lands.